The page-change listener for the image preview pager uses meaningless parameter names like `i`, `v` and `i1`. That makes it hard to tell which value is the selected page and which is the scroll offset or scroll state. Rename them to descriptive names so the callback is readable, and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity overrides three callbacks. onPageSelected receives an int named `i`, which it passes to setPosition and updateTitle, with refreshCount called in between. onPageScrolled takes `i`, `v` and `i1`, and onPageScrollStateChanged takes `i`. Both of those bodies are empty. When reading onPageSelected, nothing says `i` is the page index. In the other two callbacks the same name `i` means a page in one place and a scroll state in the other.

I'm only renaming. The selected-page argument becomes `page`. The scroll callback's arguments become `page`, `pageOffset` and `pageOffsetPixels`, which matches their roles as position, fractional offset and pixel offset. The state callback's argument becomes `state`. Parameter names don't affect the override signatures, so nothing else needs to change. The calls to setPosition, refreshCount and updateTitle keep their order and arguments. No new test is needed. Existing paging behaviour, where the title and count update on page selection, should still pass as before.